Opening a web link from a screen currently means passing the screen itself into the browser helper as its first argument, in every fragment and activity that links out. We want these calls to read naturally from the screen's own context, without the redundant argument, consistently across the app.

In this fragment, each of the three info handlers (rebate, lifetime health cover, young adult discount) records an analytics event and then calls openInBrowser(this, url), handing itself over only so the helper has something to launch from. The same pattern repeats in other screens, alongside similar helper calls such as sendDigConMoreUrlClicked(analyticsClient, ...) and Java-style getters like getVmFactory(). The helper probably reads like a static utility that was never made idiomatic for Kotlin callers.

I'll have openInBrowser called on the calling fragment or activity itself, so the first argument goes away. That means it must resolve for both fragment and activity receivers, including the Legacy base classes. Every call site has to move together, or the old two-argument calls stop compiling; other callers across the project still need a look. Behaviour should not change, and in SettingsFragment the Play Store fallback should still open the same URL. A test should pin down that each handler still opens its own string-resource URL.